The library sync has two problems. After a successful sync, the library size it reports is wrong. An incremental response returns only the audiobooks that changed since the stored date, so the event carries that change count instead of the real library total. A successful response with an empty list, meaning nothing changed, is treated as a failed sync. It reports size 0 and never advances the stored date. Separately, cached-data syncing can run twice if two calls overlap. The reported size should match what is stored locally, an empty change list should count as success, and only one cached sync should run at a time.

Today, when getLibraryAudiobookList succeeds, the code takes the success path only if the list is non-null and non-empty. It then stores the modified date in preferences, writes the audiobooks inside an ActiveAndroid transaction, and sends AudiobookLibrarySizeEvent with the size of the response list. Because the request is incremental, that size is only the delta, so a user with a large library can see a tiny count. An empty list, which is a normal answer when nothing changed, falls into the else branch. That branch reports a failed sync with size 0 and leaves the date unchanged, so the UI shows zero books and the next request repeats the same window. I will keep the null-list case as a failure, but treat an empty list as success. For the size I will use libraryDAO.getCount(LibraryAudiobook.class) after the transaction, so it reflects what is stored locally and not what came over the wire. I still need to confirm that getCount exists on the DAO with that signature and counts the right table.

syncCachedData guards with a plain boolean that is checked and then set, which is a race if two threads call it. Also, if any cacheController call throws, isSyncing stays true forever and cached sync never runs again. I will do the check-and-set inside a synchronized block on this and mark the field volatile. The four cacheController calls and the OfflineSynchronizedEvent stay outside the lock, so the lock is not held during network work. The flag is cleared in a finally so an exception cannot leave it stuck. I could hold the lock for the whole body, but then a second caller would block and wait instead of returning at once as the comment says it should.

Tests should check four things. An empty successful response sends SUCCESS, updates the stored date, and reports the stored count. A non-empty incremental response reports the total stored count, not the response size. A second syncCachedData call made while one is running returns without syncing. After a sync that throws, the next call still runs.